In the nearby-store commodity screens, the long injected from the "ID" extra is named commodityId, but it actually carries the store's ID. It is passed along from the commodity management hub to the store-commodity list, search, preview, edit and edit-succeeded screens. The misleading name invites bugs where someone treats it as a goods ID. Rename it consistently so the code says what the value is.

In NearbyStoreCommodityActivity the field annotated @Autowired(name = "ID") is called commodityId. It is handed to NearbyStoreCommodityPageAdapter for every tab and forwarded under "ID" to the searchGoods route. It is 0 when the intent had no extra. The preview screen also passes it to the presenter alongside mCommodity, and the update and delete callbacks read mCommodity.getGoodsId() for the actual goods. So this long is the store identifier, and the current name reads as if it were the commodity's own ID. The route key "ID" stays as it is, so callers and the extras they send keep working. Only the Java field name changes, which is why I'm renaming rather than adding a second field or changing the extra key.

Because ARouter's generated $$ARouter$$Autowired injectors assign the field by name, each one has to move to storeId together with its activity. That covers CommodityManagement, NearbyStoreCommodity, Preview, Edit and EditSucceed. The related comments need the same update, and the adapter and presenters probably deserve a look for parameter names too. Behaviour should not change at all. A useful check is that a store ID sent under "ID" still reaches the page adapter and the search route, and that a missing extra still yields 0.